The share fragments turn their arrays of sub-adapters into a list with an unclear helper, g80.y0. Readers cannot tell from the call what it returns or whether the order holds. That order matters because it sets row placement. The goal is an obvious standard call and the same adapter ordering.

In ShareAddItemsFragment, the array {foldersRoot, itemsRoot} goes through g80.y0 and is cast to Collection before it is copied into the m81 fast adapter. ShareEditFragment does the same for its item and recipient header/list pairs, and one of those results is cast to List for AdapterComposer.compose. The comments say position in that array decides sub-adapter index and so row order, with folders ahead of items. The helper's name tells the reader nothing. I am replacing it with kotlin.collections.ArraysKt.asList. That is a fixed-size, order-preserving list view, so both the Collection and List casts still hold. Writing a local wrapper would just add another name that needs explaining.

The imports of g80 go away in both fragments. Other callers of g80.y0 still need a look and the same replacement. A test should confirm that folders come before items, with indices starting at 0.